The garage screen is out of step with the rest of the UI, which now uses a shared set of screen, menu and service classes. It no longer compiles against them. Looking up the lobby and race-session objects by their bare class names probably fails at runtime with NoClassDefFoundError, because those classes now live in a package. Leaving the garage also refreshes the truck backdrop instead of freeing it, so it stays in memory. The garage should open, show the active truck, and return to the race flow the same way the other screens do.

GarageScreen resolves the lobby with loadClass("lo") and dyClassCache with loadClass("dy"), caching each Class in a static field. It fetches the instance through GameApp.mainScreen.getInstance and holds the active truck as a Car. The surrounding screens (jo, RaceSelectScreen, the new face-to-face page) have moved to GameApp.mainScreen.get, to Driver for trucks, and to classes in the unnamed package, as jo's loadClass("unnamed.ShopTruckList") shows. A bare "lo" name probably no longer resolves, which is the NoClassDefFoundError the comment warns about. So I keep the lazy static cache pattern, pass the package-qualified names "unnamed.lo" and "unnamed.dy", and switch the lookup to get. I don't switch to the lo.class literal that FaceToFaceScreen uses, because staying with the existing cache keeps this change small.

The rest follows the same APIs. Backdrop is placed with setPosition, as jo places its buttons, instead of writing x and y directly; the values stay centred on the 320 px width at y 200. In release(), panel.refresh() looks like a slip: the back button and label there are released, so the panel gets release() too. The dialog's pointer-release path becomes containsPoint(x, y), and the back action calls GameState.enterLocation(0) before starting dy with ShortValues.keyH and 800. Whether enterLocation(0) means the same thing setState(0) did still needs a look in GameState.

A test should open the garage and check that no class lookup error occurs and the label shows the active truck's name. It should then press back, confirm the dy screen starts, and confirm that release() leaves the fields null without throwing.